When input buffers reach the decoder out of order, a later buffer at the head of the ready queue blocks earlier ones behind it. For example, at position 500 a buffer at 600 stops processing even though a 400 buffer is waiting. Ready inputs should be handled in buffer order, so data that is already due is not held back.

Today `readyInputs` is an `ArrayDeque` used first-in first-out. Each accepted `DecoderInputBuffer` gets the next `sequenceNumber` and is appended to the tail. The consuming loop peeks at the head and breaks as soon as `next.timeUs > this.positionUs`. Because the deque keeps arrival order, one early-arriving buffer with a later timestamp stalls every buffer behind it, including ones that are already due. The existing comment even describes that case.

My plan is to restore order right after each add. I copy the deque to an array, sort it with `Arrays.sort` by the buffers' natural ordering, and refill the deque. A `PriorityQueue` would be the textbook choice. I keep the `ArrayDeque` because other code probably relies on its deque methods, and the queue is probably short, so a full sort on each add is acceptable. This depends on `DecoderInputBuffer` being `Comparable` and ordering by timestamp, which I still need to confirm. If it is not comparable, the sort throws. The object sort is stable, so equal keys keep their arrival order.

I also update the loop comment so it no longer describes a 400 stuck behind a 600. A test should queue a 600 buffer, then a 400 buffer, at position 500. It should check that the 400 is consumed and the loop then stops at the 600.